The settings screen tests leave several settings untested. Today only the announcement-email switch is checked. Nothing covers the new-message notifications switch, which must ask for the notification permission before it turns on. Nothing covers the 3D view and assistant settings, such as auto-rotate and resetting the view settings to their defaults. Nothing covers the privacy setting that folds earlier-grade courses and must be saved to the account. These switches touch permissions, saved preferences and account state, so a regression in any of them would reach users unnoticed. They need test coverage that runs the way a user would use them.

The existing privacy test signs up, opens "Privacy & personalization", waits for "Announcement emails" to show On, and flips it until the account reports it is unsubscribed. I want one new test for notifications and view settings. In it, tapping "New-message notifications" should leave a POST_NOTIFICATIONS request on the activity's shadow. I grant the permission on the application shadow, pass the result to onRequestPermissionsResult with the recorded request code, settle, and then expect the toggle to read On. Driving the real result callback, rather than granting the permission up front, checks that the screen turns on after the grant comes back.

In the same test I go to "3D view & assistant", turn on auto-rotate, and check app.state.lessonPreferences.autoRotate. Then I tap "Reset view settings" and assert that the whole preferences object equals a default LessonPreferences(). Comparing against the default constructor is better than checking autoRotate alone, because any other field the reset forgets would also show up. It does mean importing LessonPreferences, plus Manifest and PackageManager for the permission call.

The privacy test grows to cover "Fold earlier-grade courses" as well, so I rename it to use the plural. That switch is probably disabled until the preferences finish loading. A bare click could land on a disabled node and pass or fail by timing, so I first wait until SemanticsProperties.Disabled is absent from its config. After clicking, I wait until account.preferences.getBoolean("foldEarlier") turns false. That wait assumes the setting starts true, which I should confirm against the default. Separately, the shell test should also tap back to Visualizations so that returning to the first tab is covered.